The download code in AdService, which prepares the gdtmdownload folders and enqueues the APK download, uses names like dp2, subdir, subdir2 and dd. From these you cannot tell what each variable holds, so the logic is harder to read and review. The same cleanup is going on elsewhere in the project. Behaviour must stay exactly as it is.

Today the service takes the public Downloads directory as dp and appends "/gdtmdownload" to get dp2. It creates that folder if it does not exist, then creates a per-package folder under it. It builds a DownloadManager.Request targeting "/gdtmdownload/" + pkgname + "/" + title, enqueues it, and stores the returned id with dr.setDownloadId. The numbered and abbreviated names say nothing about their role. I rename them to gdtPath, gdtDir, pkgDir and downloadId, so each name says what it holds. This matches the renames going on in other classes, such as activtiyName becoming activityName and filter2 becoming filter.

This is a pure rename, so I leave everything else untouched. That includes the mkdir calls, which ignore their return value, the exists checks, the boxed Long for the enqueue result, and the leftover name dp, which only feeds the log call and the path. Every use within each block has to change together or the code will not compile. The variables are local, so nothing outside the method needs to change. A test only needs to confirm that the same directories are created and the same download id reaches dr.